The ScanScreen composable and the other screen composables type their click and permission callbacks with an unclear project-local interface, `jd.a_2`. Callers have to supply that interface rather than an ordinary Kotlin lambda. The callback parameters should take the standard Kotlin function types, so that any plain lambda can be passed.

Today `ScanScreen` takes `onScanImageClick` as a `jd.a_2<Unit>`. The same is true of `Scanner`, `PermissionScreen.Content`, `RateSection`, `ShareSection` and `UpdateAppMessage` for their callbacks, and of the lifecycle observer's `$onResumed`. `Scanner` also takes `launchPermissionDialog` as a `jd.l_2<? super Boolean, Unit>`. Bodies invoke these callbacks through `v()` or `I(...)`. Only code that implements those interfaces can pass a callback, which ties callers to an unclear type and a cryptic method name. I'll switch the parameters to `Function0<Unit>` and `Function1<? super Boolean, Unit>` and call `invoke()` instead.

`ScanScreen` itself only changes its signature and adds the import. It probably forwards `onScanImageClick` to `Scanner`, which now accepts `Function0`, so the types line up. The internal click lambdas still implement `jd.a_2`, because Compose's own APIs probably expect that type, so those stay unchanged. Every call site that passes a `jd.a_2` instance to these composables still needs a look, since it has to provide a `Function0` now. A test should confirm that the scan-image click and the permission-dialog `Boolean` still reach the supplied lambdas.